The proxy's socket server class extends a base type with an unclear name, and it overrides callbacks with the opaque names e and f. Because of this, nobody can tell from the code that it is a WebSocket server, or which events drive the restart-on-error and running-flag logic. It should read as a plain WebSocket server with recognizable lifecycle callbacks, and its current error and start behaviour must stay as it is.

Right now RetryingSocketServer extends O9.c. It overrides e(G9.d, Exception), which clears manager.running so that startServer builds a fresh server, and it overrides f(), which sets manager.running to true. The null check goes through k_2.f. None of these names say what they are. I'm switching the base class to org.java_websocket's WebSocketServer, so e becomes onError(WebSocket, Exception) and f becomes onStart(). The null check becomes Intrinsics.checkNotNullParameter, which matches how the neighbouring files are being cleaned up. The bodies stay the same, so the retry on a random port and the running flag behave as before.

WebSocketServer is abstract and also requires onOpen, onClose and onMessage(String). The old class probably left these to defaults or stubs elsewhere. I'll add empty overrides, because this server only cares about errors and startup. The constructor and the callers in ProxyServerManager still need a look, to confirm the super constructor takes an InetSocketAddress. A test should pin down two things: onError leaves running false and triggers the restart, and onStart sets running to true.